HomeCarouselActivity no longer compiles against the shared code it depends on. The navigation helper for building the first-launch intent has been renamed. The global preferences accessor and the bottom-nav content view are now Kotlin properties. The current user's refresh check and fetch methods have new names. The FlipboardActivity hooks that report the page name, current items and current section now use different names and return nullable types. The activity needs to be brought in line with these APIs so the home carousel builds again. Its behaviour must stay the same: first-launch redirect, user-info refresh, and usage/share reporting.

The activity reaches into several shared APIs. When the app is not Boxer, it sets the "show_firstlaunch_smartlink_message" flag through AppPreferences.getGlobalSharedPrefs2(). It then builds the redirect with Navigation.createFirstLaunchIntent and adds FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT. In onCreate it sets the content view from bottomNavUiPresenter.getContentView(). It then checks currentUser.isRefreshDue(now) and calls refreshUserInfo(null). It also overrides getNavTitle, getFeedItems, getGroups and getCurrentSection from FlipboardActivity. All of these now point at names or shapes that have changed underneath, so the file no longer compiles.

The fix is to rename each call to match the current API, not to reshape the logic. The intent helper now lives on LaunchIntents as firstLaunchIntent, so the import changes too. globalSharedPrefs2 and the presenter's contentView and groups are now plain properties, so Kotlin property syntax replaces the getter calls. The user methods become shouldFetchUserInfo and fetchUserInfo, and both take the same arguments as before. I could write shims that keep the old names, but that would only hide the drift. A direct rename keeps this file honest against its dependencies.

The overrides need the most care. The base class now declares getPageName() and getCurrentItems(), and both return nullable types. getCurrentSection() also returns Section? now. I update the signatures to match; otherwise the override modifier fails. The bodies still delegate to bottomNavUiPresenter.getPageName(), getFeedItems() and getSection() unchanged. getGroups keeps its non-null List<Group> return type and only switches to the property. Widening to nullable is fine here because the presenter's values can only narrow into it. Anything downstream that reads these through the base class already has to handle null. I should check that the BottomNavController methods I still call by getter name really are functions and not properties. If they are properties, the compiler will flag it.

None of the logic changes. The intent flags, the copying of the original extras onto the first-launch intent, the refresh condition and the usage tracking call all stay as they are. Tests should pin down two things. First, a non-Boxer first launch still sets the smartlink preference and starts the first-launch intent with the original extras. Second, a user whose info is due gets a fetch. Beyond that, a clean compile of the activity is the main check.